The single block-entry class is used both for rows loaded from the database and shown in the block list, and for new rules being saved, and its field names (flags, type) say little. The search task should produce list rows through a clearer model dedicated to display.

Right now the background search in BlockSearchTask walks the cursor and builds a BlockEntry for each row from _id, name, number, searchType, actionType and blockCall. When searchType is 2, the row is kept aside in smsEntry1. Every other row that reaches that branch goes into list.entries. The same BlockEntry class is also built from a name, number and type when a rule is added, so one type carries two unrelated jobs. BlockListAdapter then reads its flags and type fields, whose meanings are opaque.

I am moving the loaded rows onto BlockRecord, whose blockType and actionType fields are what the adapter checks for bits 1 and 2 and for the block-versus-silent icon. Saving rules moves to BlockRule via saveBlockEntry. The constructor arguments and the branching on searchType stay exactly as they are. Only the type changes, for both smsEntry1 and the entries added to the list. BlockList.entries becomes ArrayList<BlockRecord>, and the adapter's casts switch to match, since any element of another type would throw in getView. Whatever later consumes smsEntry1 still needs a look so that it expects the new type. A test should check that the search fills entries with records whose blockType and actionType drive the icons as before.